The user center offers change password, bind email, change email, delete account and logout, but no way to switch to a different account without logging out first. Players with several accounts want to sign into another one straight from the user center. The game should learn the outcome through its switch-account listener, and switching to the account already signed in should be refused.

Right now enterUserCenter in QuickGameManager builds a five-item AlertDialog. Indices 0 to 3 map to ChangePwdActivity, BindEmailActivity, EmailBindChangeActivity and TrashAccountActivity, and anything else falls into the final else, which calls logout. A switch screen already exists as SwitchAccountActivity, so I only need to expose it. I'll add a qg_switch_account entry just before qg_logout and route index 4 to SwitchAccountActivity.start(activity). Because logout lives in the else branch, it becomes index 5 with no further edit. I keep logout last rather than appending the new entry after it, since logout probably belongs at the bottom. Any caller that tapped logout by position 4 needs checking, though.

The qg_switch_account string must exist in resources. The test opens item 4 from the user center and signs in. The first attempt uses the account that is already signed in and should tell the listener nothing while the user stays unchanged. After registering a second account, switching to it should report success with that username and update both the current user and the last-login record.